If the activity is recreated, for example by rotation, while the clean/accelerate progress dialog is running, the dialog should be dismissed. The pending completion must not later show the "系统已加速，释放 …MB 缓存" toast. This applies to both the home page and the class page.

Today a click on llClean in HomePageFragment, or on btnClean in ClassFragment, opens a progress dialog that runs to 100%. When it finishes it closes and shows a toast about the freed cache. The existing test only covers the happy path. If the activity is recreated mid-run, the dialog is probably tied to the old fragment, and the scheduled progress callbacks probably keep running on the main looper. That would leave a leaked or still-showing dialog and a late toast that comes from a destroyed view. The fix most likely belongs in the fragments' view teardown: dismiss the dialog and cancel the pending progress work. Swallowing the toast at display time would be the wrong layer.

Both fragments need the same treatment, so the tests mirror each other. The test starts the clean, grabs the latest dialog, and recreates the activity. It asserts the old dialog is no longer showing. It then idles the looper for ten seconds, long enough for any leftover callbacks, and asserts that no toast appeared after ShadowToast.reset().